The request interceptor looks up the advertising ID twice for each request, once for the gaid header and once for the Referer. If the two lookups return different values, a request can carry mismatched gaid and Referer. Both headers should carry one consistent gaid value per request.

In HeadInterceptor the builder calls PhoneUtils.getGaid() inside the gaid header and again as the first segment of the Referer string, passing each result through sanitizeInput separately. The advertising ID is probably fetched or cached asynchronously, so it can go from null to a real value between the two calls. The request then goes out with an empty gaid header and a populated Referer, or the reverse. It is also a redundant lookup on every request.

I plan to read and sanitize the gaid once into a local before newBuilder(), then use that value in both the header and the Referer. Vaid and openId stay as they are, since each is used only once. I will keep sanitizeInput applied exactly once, so the null-to-empty behaviour and the '::' Referer when all parts are missing stay unchanged. A test should stub getGaid to return different values on successive calls and check that the gaid header equals the first Referer segment. It should also confirm that a null gaid still gives an empty header and a Referer that starts with ':'.